The prayer config has a minimum-anima-to-activate setting and a deactivate-on-logout setting, but the server ignores both. Activation only refuses when anima is zero or below, and logging out never ends active prayers. Server owners need these settings to actually change gameplay, along with a test that proves they are honoured.

Today the activation check in PrayerManager only rejects a player whose current anima is at or below zero, so PrayerConfig.INSTANCE.global.min_anima_to_activate does nothing. Likewise, nothing listens for disconnects, so deactivate_on_logout does nothing. I'll compare current anima against the configured minimum using a strict less-than, so a player with exactly the minimum can still activate, and reuse the existing "You have no anima to sustain prayers." error. For logout, I'll register a ServerPlayConnectionEvents.DISCONNECT handler in the mod initializer. It checks the flag at the moment of the event and calls deactivateAllPrayers, rather than baking the flag in at startup, so toggling it at runtime works. That needs a new PrayerConfig import there.

The test should pin both behaviours. It sets the minimum to 50 with the player at 20 anima and expects the exact error. It then turns on logout deactivation, has a second pledged player activate rock_skin, disconnects them, and checks their active prayers are empty. Because the config is a shared singleton, the test has to restore the minimum to 1, the flag to false, and the host's anima to 100 in a finally block, so other tests are not affected.